The start screens have no test for the case where the server cannot be reached. If the network is gone when a user submits an email for checking, or submits registration details, the app should show "An error has occurred." and stay on the current screen. That behaviour needs a test so a regression gets caught.

Today the start tests cover an empty email, which gives the "Enter Email-Id" toast and starts nothing, plus the success paths against the local backend. Nothing covers a failed request. The shared base class can now redirect api.base with goOffline to a local port where nothing listens, so the failure callbacks can be reached in a real way without mocking Retrofit. I want one test that calls goOffline and then runs both flows. First it builds EmailVerificationActivity, enters an address and submits. Then it uses the existing register helper with another email and mobile number.

For each flow the test should check two things: the toast reads "An error has occurred.", and nextStarted returns null. Between the two flows I call ShadowToast.reset so the second check cannot pass on the first toast. The test has to declare IOException because goOffline throws it. It does not need to restore api.base itself, since startHost now sets it again before every test.